A model that runs a counter loop (i goes from 0 while i < 2) and then asserts a fact about an unrelated variable (assert a >= 0) is not proved safe: refinement does not end, or does not settle in reasonable time. This is reported as item 6 of issue 20. The checker should report "No Error Found" for this program promptly, without unrolling every round of the loop.

In Normalizer.interpolants, the weakest interpolant at step k denies what the formulas after step k allow. It keeps every plain variable of step k that appears there and existentially projects away only the others. So on a path through the counter loop the interpolant names i and pins down how many rounds are left. Each refinement then learns a fact about one specific count of i, and the checker probably keeps unrolling instead of reaching a loop-free invariant about a.

I plan to keep the previous weakest result as a Z3 BoolExpr. For each plain variable, I replace it in the body with a fresh constant. If the previous result, the formula for step k-1 and that weakened body are still unsatisfiable together, I drop the variable and move it into the quantified set. Dropping a variable only strengthens the denial, so this stays sound, and the loop counter falls out whenever it is not needed. The strongest mode leaves this unchanged. After each weakest step I set previous to the projected formula, and I do that only after the quantifier check, since a null result ends the computation anyway. The test should use a timeout, because the failure shows up as refinement that does not end.